MassSolutionActivity, like several other activities, calls analytics, ad and number-checking code through short names (`f`, `n0`, `l0`, `c_2().a()`, `d.a.a.a.b.a_2.a`, `adView.a()`) whose meaning is unclear. They do not match the published Google Play services and Apache Commons APIs, so the code is hard to read and probably will not build against those libraries. The screen should keep its current behaviour under the libraries' documented methods: log a screen view on open, reject empty or non-numeric input with a toast, and release the ad view on destroy.

Today `onCreate` gets a tracker typed as `com.google.android.gms.analytics.f` and calls `n0` with the simple class name. It then calls `l0` with whatever `c_2().a()` builds. The calculate handler checks each of `c`, `v` and `w` in turn. Each must be non-empty and pass `d.a.a.a.b.a_2.a`, or the handler shows "Please enter a numeric value" and computes nothing. `onDestroy` calls `adView.a()` when `adView` is not null. From how they are used, these look like the screen-name setter, hit send, screen-view builder, numeric check and ad teardown, but the names themselves say nothing.

I will use the documented calls instead. The tracker becomes `Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The input check becomes `NumberUtils.isParsable`, and teardown becomes `adView.destroy()`. I will fully qualify the analytics types to match the existing style, and add an import only for `NumberUtils`. I will keep the `equals("")` checks, the first-failure-wins order, the toast text and the null guard, so the user sees no difference. One difference needs a check: `isParsable` accepts only plain decimal forms that the later parsing can handle. I can't be sure the old helper drew exactly the same line.

The same tracker and `onDestroy` pattern appears in MolarMassCalculation, InorganicTutorialActivity, StockSolutionActivity, SpellingMistakeActivity and probably more activities, so they all get the same treatment. The build configuration still needs a look to confirm commons-lang3 is a declared dependency. Tests should pin down the following:
- empty or non-numeric text in any field shows the toast and produces no result;
- valid decimals compute as before;
- a screen view is sent once per open;
- `onDestroy` with a null `adView` does not crash.